The bottom-bar buttons in AdvanceFilterActivity have meaningless names: button1, button2, button3 and button4. button1 is the "重新筛选" (re-filter) button and button2 is the "查看结果" (view result) button. The other two are reused from a detail layout and hidden. Anyone reading setBottomButton or the shared click listener has to look at the setText calls or the layout IDs to find out which button is which. Rename them so each name says what the button does. Behaviour must stay exactly the same.

setBottomButton looks up four buttons from a shared detail layout: detail_btnFocus, detail_btnCalculate, detail_btnBuy and detail_btnRecommend. It hides all four and shows btnScanResult instead. The first two are fields, and they get the texts "重新筛选" and "查看结果" plus the common onClickListener. The last two are locals that are only hidden. Their names, button1 through button4, carry no meaning, and the layout IDs are misleading because they come from a different screen. So a reader can only work out a button's purpose from the string it is given.

I'll rename by role. button1 becomes btnRefilter and button2 becomes btnViewResult, matching their texts. The locals become btnBuy and btnRecommend, matching their IDs, since they have no role here beyond being hidden. I'm leaving the layout IDs alone. Renaming them would touch a layout other screens probably share, and that is beyond a readability fix. The new names follow the btn prefix already used by btnAllClean, btnAllSelect and btnScanResult.

Since button1 and button2 are fields, they may be referenced elsewhere in the class. The onClickListener probably compares the clicked view against them, so I still need to search the file and update every use, or it won't compile. The compiler will catch anything I miss. Nothing at runtime changes: same view lookups, same visibility, same texts, same listener. There's no new behaviour to test. A quick check that the screen still shows only the scan-result button, and that its click still works, is enough.